In the profile module's factory classes, every dependency provider is named `inputProvider`, so the name never says what the provider supplies. Each provider should be named after its dependency, such as the repository implementation or the API, so that the wiring reads clearly and is easier to review.

FullNameRepositoryFactory holds one Provider<FullNameRepositoryImpl> in a field named inputProvider. It takes that provider in its constructor and in its static create method. get() passes inputProvider.get() along with the module to provideFullNameRepository. The name is the same generic one used in every sibling factory, so it never says that what flows through is the repository implementation. I'll rename the field, the constructor parameter and the create parameter to repositoryImplProvider, and use the same kind of name in the sibling factories (apiProvider, remoteSourceProvider, userPreferencesProvider). I'm renaming rather than adding comments, because the name is what a reader sees at every use.

Behaviour stays the same. The class still implements Factory<FullNameRepository>, the public signatures keep the same types and order, and get() still resolves the provider on each call. Only parameter and field names change, so callers of create or the constructor should compile unchanged, though I'll still check them. No new test is needed. Existing graph tests should still build FullNameRepository the same way.